The toggle that expands or collapses an app's introduction on the detail screen works with two text views that are only called introTextView and introTextView1. Nothing says which is the short summary and which is the full text, so anyone who touches the toggle logic has to look up the layout IDs to find out. The fields and parameters should be named for what they hold, with no change in behaviour.

ToggleClickListener holds two TextViews. In DetailFragment they are found by R.id.tv_intorduction_short and R.id.tv_intorduction_long, so introTextView is the short introduction and introTextView1 is the long one. On click, the first block flips the short view between VISIBLE and GONE and sets the toggle icon. The second block then flips the long view and sets the icon again. The comment notes that this second block decides which icon ends up showing. That ordering only makes sense if you know which view is which, and the "1" suffix hides it. I'll rename the fields and constructor parameters to shortIntroTextView and longIntroTextView. I'll also rename the matching locals in DetailFragment and the constructor call there, so both sides read the same.

Keeping parameter order and types the same means the constructor call only changes its argument names. The onClick logic stays exactly as it is, including its double icon setting, which is outside the scope of a rename. While I'm in DetailFragment, I'll also give measureSpec, rp1 and radiopoup clearer names, since measureSpec is really a button size. The misspelled layout IDs stay as they are, because the XML would have to change with them. Since the behaviour doesn't change, the main check is that the build compiles. A test could click the toggle and assert that both views flip visibility and that the icon set by the long-view block is the one left showing.